In TopicDataManager, loadTopics carries its own copy of the "run a topic query in the background, then hand the result back on the main thread" logic. Other loaders in the class probably already share this path. The method should go through the shared path, so that topic loading behaves the same everywhere and there is one place to maintain.

Today loadTopics works out the day or month span and posts a Runnable to RequestManager. That Runnable calls readTopics with a subjectType/createTime BETWEEN selection and wraps the result in an ArrayList<BaseInfo>. It then posts back through mainHandler to call callback.onTopicDayLoaded. The class already has queryTopicsWhere, which takes a selection, its args and a TopicListCallback, and delivers a List<CreateTopicInfo>. I'll pass the same selection and args to it, and in onTopicsLoaded wrap the list in a new ArrayList<BaseInfo> before forwarding it with day, subject and dayMap. I'd rather reuse the helper than add another hand-written thread hop.

I still need to check that queryTopicsWhere posts back on the main thread like the old code did. I also need to check that readTopics returns the same rows through it, and that the element type fits. Since span is now only read before the call, it no longer needs to be final. A test should confirm two things. Topics outside the span, or from another subject, are excluded. The callback fires on the main thread with the same day, subject and dayMap that were passed in.